On a real device the app makes some network requests on the main thread. Examples are the verification code request on the register and phone-binding screens and the avatar check in NetPicUtil. Android rejects these with NetworkOnMainThreadException, so the features fail. Our JVM-based test suite never notices, because the host JDK allows network on any thread. The tests should fail the same way a device would, and the offending call sites need fixing.

The AppTest base class starts a stub server and points the app at it through the "lejiong.server" property. Nothing in it objects when app code opens a connection while running on the main looper's thread, so code like getPicHead or the getCode calls in RegisterUI and BangDingUI passes the tests and still crashes on a device. I want the test harness itself to refuse those connections. A static hook that every HttpURLConnection opened without an explicit proxy consults works for this, and a default ProxySelector fits. When Looper.getMainLooper().isCurrentThread() is true it throws, naming the URI. Otherwise it returns NO_PROXY, so normal requests still reach the stub server directly, and connectFailed does nothing.

The catch is that the tests' own helper requests probably run on the main thread too. That covers post() here, the shared-image fetch in PostJobsTest and the image read in PublishTest. Those calls pass Proxy.NO_PROXY explicitly, which I expect bypasses the selector. Once the guard is in place, the app code has to do its requests off the main thread. getPicHead and the getCode calls move onto background threads, and anything they touch on the UI goes back to the main thread, through iv_pic.post or runOnUiThread. Other app call sites probably need the same fix, and the existing tests should flag them. A test should check that these flows still complete with the guard in place.